The class search panel no longer builds against the reworked UI library. The grid column type has moved under the grid control. Text inputs now register listeners differently and fire a different key event. The grid cursor API was renamed. The old per-input OK/Cancel flags are gone. The dialog entry point is now called select. The panel needs updating so it compiles and behaves the same as before: typing filters the class list, Up/Down move through the grid without moving the caret, Enter accepts a selection, and Escape cancels.

Right now ClassSearchPanel imports Column from the top-level com.cm55.ui package. It overrides show(Session) in its dialog wrapper to turn on keyboard-only mode before delegating. It registers text listeners with addEventListener, switches on TextInput.KeyInputEvent, and moves the grid with moveSelection. ClassSearchTextArea turns off the input's Enter/Escape behaviour through withCancel and withOk. The library rework changes all of these names. Column now sits under GridControl, the same as TraceSettingPanel and SearchPanel now import it. SearchPanel's dialog gains a select(Session) method, so my override has to become select and keep calling setKeyboardOnly(true) before super.select. The listener method is now addListener, which TraceSettingPanel also uses on its grid. The key event is KeyPressedEvent, and the grid method is moveCursor.

This is a rename-level port, so the body of the key handler stays as it is. It still switches on keyEvent.keyCode. CR with nothing selected is still ignored, Escape still fires ClassSearchResult(false), and the arrow keys still set doit = false and put focus back on textArea. The only part that is not a rename is the text area's constructor. The two flags no longer exist. The closest equivalent in the new TextInput is probably a traverseEnabled field that stops Enter/Escape from acting as traversal. I set it to false, because the panel deals with those keys itself through KeyPressedEvent. If traversal stayed on, Enter might leave the field or close the dialog before my handler sees it. I still need to confirm that traverseEnabled is a protected field on TextInput and that turning it off still delivers CR and ESC as KeyPressedEvent.

Other callers that used show() on this dialog have to switch to select(). A test should check a few things. Typing narrows the grid. ARROW_UP and ARROW_DOWN move the grid cursor while the caret stays put. Enter with no row selected leaves the dialog open. Enter with a row selected returns that ClassNode from select. Escape returns null with no selection.